In InboxSync, the loop over a message's medicine ids uses the counter name countMedicineList. The name suggests a count of lists rather than a position in one list, which makes the per-medicine row logic harder to follow. Rename the counter so it clearly reads as an index, with no change in behaviour.

When an inbox message has a non-null list from getMedicineIdFromServer(), InboxSync walks that list with an int counter starting at 0 and running while it is below the list's size. Each pass reads the medicine id at that position, and the surrounding code builds an InboxMessageDao for each medicine id, so one message produces one row per medicine. The counter is named countMedicineList. That name sounds like a total or a count of lists, but the variable is only ever a position in the list, and that makes the loop slower to read.

I am renaming it to medicineIndex in the loop header and in the get() call, and nowhere else. The bounds, the null check and the loop body stay exactly as they are. I considered switching to an enhanced for loop, but that would restructure the code rather than just clarify a name, so I am keeping the indexed form. The variable is local to the loop, so nothing outside it needs changing. Behaviour is the same, so the existing sync tests, which probably check one row per medicine id, should pass without any changes.